A widget's border can't be read or set as plain text. The border property in a component's context has no readable value an operator can type, and saved widget templates have no compact, stable form for a border. I want common borders to have a short human-readable form: a colored line with a thickness, empty insets, etched, raised or lowered bevel, and a titled border. That text should round-trip back into the same border. Empty text should mean no border, and malformed text should fail with a clear, localized message instead of a stray runtime exception.

WidgetUtils already has a text form for fonts: empty or null text decodes to null, and anything else goes through Font.decode. Borders have nothing comparable. So the border context variable, still registered through the generic addComponentPropertyDefinition, and the widget export have no common text form to agree on. I'll add an encode/decode pair beside the font helpers. The context getter and setter and an XStream single-value converter can then share it, rather than each inventing its own format.

The format is a kind keyword, optionally followed by a colon and arguments. Line borders write the color as #rrggbb, with the alpha masked off so Color.decode reads it back, plus the thickness; the thickness is optional on input and defaults to 1. Empty borders write top, left, bottom, right, and each number is trimmed before parsing. For titled borders I take everything after "titled:" rather than a split piece, so a title that contains colons survives intact. The split limit of 3 keeps a line border's trailing pieces together. The instanceof order does not matter, since none of the five checked classes extends another. TitledBorder is checked first. MatteBorder probably lands in the EmptyBorder branch and keeps only its insets, and SoftBevelBorder comes out as a plain bevel. Compound or custom borders fall back to a black line of thickness 1, and the javadoc says so, so that lossiness is stated up front.

On decode, a wrong part count, a bad number, or a bad color all surface as RuntimeExceptions, such as an index out of bounds, NumberFormatException, or a Color.decode failure. I'll catch those and rethrow a single IllegalArgumentException built from the "wErrBorder" resource plus the offending text, keeping the cause. The unknown-keyword case throws inside the same try and gets rewrapped, which is harmless. That resource key still has to be added to the bundle. The context setter should turn the IllegalArgumentException into a ContextException, and the export converter just delegates.

Tests should cover a round trip for line (color and thickness), empty, etched, both bevels, and titled. They should also cover a title containing a colon, a line border with no thickness, and spaces inside the empty insets. Null and blank input should decode to null. Inputs like "empty:1,2", "line:nothex", and "bogus" should each throw IllegalArgumentException carrying a cause where one exists. Finally, an unsupported border kind should encode to the documented fallback.